The entity tests leave several behaviours unchecked, so regressions in them would go unnoticed. Nothing verifies that zombie wolves and blue zombies go for players and villagers first, that the warm griefer targets the queen, or that touching an executioner puts its current target on it. The undead supply-drop check is also too weak: it only asserts at most 200 drops from 200 deaths, so broken drop rates still pass. The tests should pin these behaviours down, and should confirm that each supply drops roughly one time in ten from undead and never from humans.

The targeting test checks the full goal lists only for the blue runner, through the goals helper, which renders entries as "priority:Name". The zombie wolf, blue zombie and warm griefer have no coverage. I don't want to pin their whole target lists, because unrelated priorities could change. So for the wolf and the blue zombie I'll assert that the rendered target list starts with "1:Player 2:Villager". For the griefer I'll assert that it contains "11:QueenEntity". That fixes the behaviour that matters and leaves the rest of each list free.

The contact section checks only that touching the parachute mounts the player. The executioner reacts to being touched differently: whatever it is targeting is mounted onto it, not the toucher. I'll spawn an executioner and a cop at separate offsets, 12 and 14, clear of the parachute at 10. I'll set the cop as the executioner's target, have the player touch the executioner, and then assert that the executioner is the cop's vehicle. This does not confirm that the toucher isn't the one mounted. I'll extend the comment so it says both things.

The supply-roll check is the weakest part. Each of the five supplies is asserted to drop at most 200 times from 200 undead deaths, which passes for nearly any probability. The intended rate is about one in ten. I'll raise the loop to 1000 deaths per level and require each supply's undead drop count to be strictly between 50 and 150. The expected count is about 100, and the binomial standard deviation is around 9 or 10, so the bounds sit roughly five deviations out. That leaves little room for flakiness while still catching a rate that is badly off, such as always dropping or never dropping. I'll pass the item's registry name as the assertion message so a failure shows which supply is wrong. The humans level keeps its exact zero check.

This assumes the drops helper counts items that land in the level after each death. Raising the loop to 1000 makes the test slower, but both levels are in memory and the cost should stay modest. I still need to confirm that the spawn helper tolerates a thousand entities at the same position without any collision side effects.

Separately, the worldgen test's roll helper will take a chance threshold because departament2 passes only 1 in 1,000,000 rather than 1000. That is a different file, but it belongs to the same effort to make the tests reflect the real rates rather than loose bounds.